When a user submits a company shop application, the company name, leader and company ID number are not always taken from what they typed. If those values were already filled from somewhere else, the user's input is ignored. What is wanted is for the form to submit what the user entered, unless the shop info was actually loaded, so that applications carry the correct details.

Right now the submit handler only reads companyNameEdit, leaderEdit and companyNumEdit when realName, leader or idCard are empty. Any non-empty value sitting in those fields wins, even when it did not come from a successful info load. It might be stale from an earlier attempt, or partly filled. Then edits in the text boxes are silently dropped. The flag infoLoaded already exists. I'm probably right that a value of 1 means the existing shop info was fetched and the fields hold trusted data. So the decision to trust the stored values should depend on that flag and not only on emptiness.

I add the condition infoLoaded != 1 to each of the three checks. The text boxes are read, and the empty-input toasts shown, whenever info isn't loaded. The shop description check in between keeps its current logic. Tests should cover three cases. With infoLoaded == 1 and non-empty fields, the stored values are kept. With infoLoaded != 1 and stored values present, the typed values are used. If a typed value is blank, its toast shows and nothing is submitted.